SortedTransformList does not handle elements that tie under its comparator but are different objects. If an element's key changes so that it now ties with another element, re-sorting fails with an IllegalStateException saying the element "was not expected in list". indexOf and lastIndexOf can also return the index of a different, merely tied element, so contains reports true for objects that are not in the list. Elements with equal keys should be allowed. Re-sorting should place them correctly, and lookups should match only the element itself or an element equal to it.

Every lookup in this class uses Collections.binarySearch with the list's comparator. A hit only means that some element at that slot compares equal to the target. It does not mean the slot holds the target. In the re-sort path, the element is removed and then searched for again. Any non-negative result is treated as "the element is still in the list" and throws an IllegalStateException. With a plain ordering key, two different items can easily share a key, so a key change onto an existing key throws.

For that path, a non-negative result is an error only when the slot holds e itself, checked by identity, since e has just been removed. Otherwise the hit is a tie, and pos is a valid insertion point inside the run of equal keys. So the expected index becomes pos when pos is non-negative and ~pos otherwise. The identity check only looks at the one slot binarySearch returned, not the whole run. That catches the case the exception was written for without scanning.

The internal lookup that finds e's own position has the same flaw. It walks left only while neighbours are equals to e, and it returns pos even when that slot holds a different tied element. I want it to walk left while the comparator still reports a tie, reaching the start of the run. Then it should scan right through the run and return the slot whose element is e by identity. If nothing in the run matches, it drops through to the existing linear sortedList.indexOf fallback. That fallback already covers elements whose key no longer matches their position, so it also covers a run that somehow misses e.

Public indexOf and lastIndexOf need the same run-aware scan, but they should match with equals, as List semantics require. indexOf goes to the start of the run and returns the first equal element. lastIndexOf goes to the end of the run and scans backward. If no element in the run is equal, both return -1 instead of the tied slot. contains probably goes through indexOf, so it stops reporting true for an unrelated object with a matching key; that still needs a check. I keep these methods binary-search based, with no linear fallback, and the javadoc says this. I am adding a sentence to the javadoc saying that among tied elements only an equal one is taken. Comparing the comparator against zero inside the loops keeps each scan bounded to the run, and the bounds checks against 0 and size() keep the scans inside the list at both ends.

I considered having the comparator break ties by identity. I rejected it because the comparator belongs to the caller, and identity has no stable order to break ties by. Scanning the run leaves the comparator's meaning alone and costs time only in proportion to the number of ties.

The test should build a source with two items sharing a key, here e and f, and sort by Comparator.comparingInt on the key. It should check that indexOf and lastIndexOf of a distinct item still give its single position. It should check that contains is false for a fresh Item with a tied key. Then it should remove one item and set e's key so that it ties with another element, probably c. The re-sort must then succeed rather than throw, and the list must end in the order f, b, e, c.